The location-change payload type is named LocationDelta. The name suggests a diff of location data, but the object actually carries refresh flags: infoChanged, allChanged, switched and weatherChanged. Every listener that casts the DeltaEvent payload should use one clear, consistent name for the type so the code reads correctly.

In WallpaperController, the location listener returns early if the controller is disposed. It then casts value.delta to LocationDelta and posts an action to the main thread only when infoChanged is set. The same cast appears in the time and temperature layers, the region tracker, the widget controllers, the flag map item and the day tile. Location3 builds this object lazily through its delta getter and keeps it in stateDelta. Since the class is being renamed in app.location2, this file's import and cast have to follow, or the build breaks.

The rename is purely mechanical here. The disposal check, the infoChanged condition and the posted action stay exactly as they are. Private extension properties written against the old name in other files, such as all and weatherDelta, also need their receivers renamed. It would be worth searching the project for any leftover LocationDelta references. No new behaviour needs a test; a successful compile plus the existing listener tests should be enough.